On the support page, a logged-out user who tries to subscribe or watch a reward ad should be taken to login. Login currently exists only as a bottom sheet, so these flows need a standalone login screen that shows that sheet and closes when it is dismissed.

SupportUsActivity sends logged-out users to LoginActivity.launch(this) in three places. The first is the subscription path, where the user == null check comes before the switch checks. The others are watchRewardAd and requestRewardAd, and requestRewardAd also posts the "请先登录后再观看广告" toast first. The login UI itself is LoginSheetDialogFragment, a BottomSheetDialogFragment, so it needs a host. I am adding a small LoginActivity that shows the sheet and finishes when the sheet is destroyed. Its entry point is start(Context), which follows the usual Android naming, so all three callers switch to LoginActivity.start(this). I could call LoginSheetDialogFragment.show from each caller instead. I prefer one Context-based entry because it keeps callers simple.

There are a few edge cases. The activity should not finish during a configuration change, so that case is guarded with isChangingConfigurations(). The sheet is shown only when savedInstanceState is null, so recreation does not stack a second sheet. A null context does nothing. At the same time, the sheet now uses a single top close button from its own binding instead of one per form, and the links that switch between forms move to the welcome and title views. A Robolectric test should pin this down. It launches LoginActivity and finds the sheet by the "LoginSheetDialogFragment" tag. It fills in the email, password and agreement fields and taps login. It then checks that the user is logged in with the expected nickname and that the sheet is still added.